When a cable consultation is passed back and forth with the mobile detail screen, that screen cannot read what it needs from the consultation. It cannot get the main combination plan, the combination with its line plans, the per-row internet price, or the chosen internet and TV products' codes and names. The detail screen needs these to show and keep the wired products that go with a combined mobile contract.

CableData already holds the consultation. Its plan info comes from getPlanInfo and its current combination from getCurrentBundle. The chosen products sit in the internet and tv arrays of CableOption, and those arrays can have empty (null) slots. The detail screen's side carries the data under "dcMainData" and expects plainly named accessors: a main plan, a yogum plan, a price per row, whether TV is chosen, and the internet and TV type and speed or channel. DetailModel is also getting internetType, internetSpeed, tvType and tvChannel fields to hold those strings. Rather than reshaping CableData's existing getters, which other cable code probably relies on, I add thin accessors that delegate to the existing ones or read the internet and tv arrays.

The edge cases are the empty slots. getPriceValue returns 0 for a null row. The type and name getters take the first non-null option through a small helper and return "" when there is none, because the detail model's fields default to "". getPriceValue does no bounds check, so an out-of-range index still throws, and callers should pass a valid row. The tests should pin down several things: an empty consultation gives "" and false, a gap before the first product is skipped, the price for an empty row is 0, and getMainPlan and getYogumPlan return the same objects as the existing getters.